Mode selection on the adapter of the HSM modes configuration screen is switched on and off through a setter-style call, which reads oddly from Kotlin. I want it exposed as an ordinary Kotlin property so callers simply assign it, with the same behaviour during a mode change.

Today the fragment calls adapter.setModeSelectionEnabled(false) inside the mode-click callback, just before presenter.changeHSMSwitchMode, and calls setModeSelectionEnabled(true) in both onModeChangeError and onModeChangeSuccess. On error it also rolls the list back with changeSelectionToPreviousMode and shows the failure banner. So the flag guards against extra taps while a change is in flight. The need is idiomatic Kotlin: the adapter is probably going to expose isModeSelectionEnabled as a var, so the fragment assigns it instead of calling a Java-style setter.

I keep the order exactly as it is: disable before the presenter call, and on error roll back first and then re-enable. Other call sites of the old setter elsewhere in the project still need a look. The property's setter probably still has to refresh the rows. A test should pin down that selection is off after a mode click and on again after both success and error.